The Xtream login setup accepts any server string as it is typed. A stray space, a trailing slash, or an address with no http/https scheme and host gets stored anyway. Later it produces broken API and stream URLs, with no clear hint about the cause. Server input should be normalised and malformed addresses refused when the credentials are created. The setup form should show a readable message under the server field. The login query string should also be available on its own for callers that need it.

Right now the XtreamCredentials constructor copies server, username and password straight into first, second and third. apiUrl and buildStreamUrl then put "/player_api.php", "/movie/" or "/series/" after first. A trailing slash therefore gives a double slash. Leading or trailing whitespace and a missing scheme go through unchanged, and the failure only shows up when a request is made. I want to trim the server and strip any run of trailing slashes. Then I match it case-insensitively against an http or https scheme followed by at least one host character that is not '/', '?', '#' or whitespace. Otherwise I throw IllegalArgumentException with "Enter an HTTP or HTTPS server address", which is the text the form shows. A null server would fail at trim before the check; the callers probably still need a look to confirm they never pass one.

Checking in the constructor covers every path that builds credentials. A check in the form alone would let other callers slip through. I'm also adding authQuery, which returns the username/password pair encoded with the existing encode helper, so callers can reuse it. apiUrl keeps its current output and gets only a line wrap. Tests should check these cases: "  http://h:8080// " becomes "http://h:8080"; "HTTPS://h" is accepted; "ftp://h", "h", "http://" and "http:///x" are refused with that message; and authQuery encodes a space as %20.